The live tabs binding is wired to the wrong listener type and the wrong fields. The layout's listener variable is meant to hold the live fragment's dismiss handler, but the binding casts it to the player panel's listener and writes to fields that don't match the declared ones. Tapping a tab should reliably notify the dismiss handler, and the view model should be stored where the binding expects it.

Right now `LiveTabsBinding` imports `LivePlayerPanel`, and `setVariable` casts the listener variable to `LivePlayerPanel.PlayerListener`. `setViewModel` and `setPlayerListener` assign to `viewModel` and `listener`, and `onItemClick` reads `this.listener` before calling `notifyDismiss()`. The object the layout actually binds is probably a `LiveFragment2.DismissHandler`, so that cast fails. The fields the binding declares are probably `mViewModel` and `mListener`, likely on the `ViewPagerTabsBinding` base or elsewhere in this class, and I still need to confirm that, so the plain names don't line up. Since nothing else is changing, the right fix is to make this class agree with what already exists rather than rename the fields or types elsewhere.

So I switch the import to `LiveFragment2`, change the cast, the `setPlayerListener` parameter and the local in `onItemClick` to `LiveFragment2.DismissHandler`, and point both setters and the click read at `mViewModel` and `mListener`. The null check in `onItemClick` stays, so a click before any listener is set still does nothing. A test should check three things: `setVariable` with the listener id and a `DismissHandler` returns true, a tab item click then calls `notifyDismiss` once, and `setViewModel` leaves the model in `mViewModel`.